The move logic in TSMoveControl builds its drawing-change events from bare long literals (4096, 8192, 16384, 32768), one per kind of object moved. A reader cannot tell which kind of move each number stands for, and the values could silently drift from what TSDrawingChangeEvent defines. Each event should state its kind by name, using the constants that TSDrawingChangeEvent already publishes for node, connector, path node and label moves. Listeners must see exactly the same event types they see today, so behaviour does not change.

Today TSMoveControl builds a TSDrawingChangeEvent for each moved object and passes it to fireEvent on a graph. Only when fireEvent returns true is the new position applied. The type code is a raw long. The node block uses 4096L and the connector block uses 32768L. The two path-node blocks use 16384L and the three label blocks use 8192L. These literals hide the meaning of each event. Anyone who later edits a block, or copies one for a new object type, has to look up the numbers somewhere else and could easily pick the wrong one.

TSDrawingChangeEvent exposes named constants: NODE_MOVED, CONNECTOR_MOVED, PATH_NODE_MOVED and LABEL_MOVED. I plan to use these in place of the literals. First I need to confirm that each constant holds the same value as the literal it replaces. NODE_MOVED must be 4096, LABEL_MOVED 8192, PATH_NODE_MOVED 16384 and CONNECTOR_MOVED 32768. If any differ, this stops being a pure readability change and would alter which listeners react. I'm not adding local constants in this class, because the event class is where these codes belong and duplicating them would just create a second place to drift.

Nothing else in the method changes. The eventData construction stays the same, and so do the fireEvent calls and the conditional position updates. The comment that sends connector events to the owner node's graph still applies as written. It's worth searching the rest of the project for the same literals passed to TSDrawingChangeEvent, but those would be separate edits. A test should move one node, one connector, one path node and one label, then assert the type reported by each fired event against the named constant. It should also check that vetoing the event in a listener still leaves the object where it was.